The injector methods in AppBinder have misleading names. For example, bindProjectStore actually sets the account-state lifecycle observer, and every parameter is called "log". Each method and its parameter should be named after the field it assigns, so the dependency-injection wiring is readable and not confusing.

Each static method in AppBinder takes the TalsaNiaApp plus one dependency and assigns it to a field, but the names don't match what they do. bindProjectStore assigns accountStateLifecycleObserver from a LifecycleHost. bindSessionStore assigns appInitializers from an AppInitializerRunner. bindWorkManager assigns workerConfiguration from a Configuration. All four parameters are named log. The behaviour is correct; only the names mislead. I'll rename the methods after their target fields and give each parameter a name drawn from its target field. bindCloudSyncManager already matches its field, so only its parameter changes. I'm keeping the assignments, the @NonNull annotation and the empty constructor exactly as they are.

Renaming public static methods breaks every caller. Generated injector code, any component that calls these binders, and any tests that call them directly probably need updating in the same change. I still need to check whether an annotation processor produces the callers or whether they are written by hand. A test should confirm that each binder still sets the matching field on the app.